When the computed common prefix is empty, for example with no paths, or when a target URI trimmed down to the common root becomes empty, the processor fails or sends an empty URI. It should treat no paths as an empty prefix, and it should send the root itself as ".", matching how searches express it.

Today commonPrefix starts minLength at Integer.MAX_VALUE. With an empty paths array nothing lowers it, and the following loop indexes tokens[0], which fails. Starting minLength at 0 when paths.length is 0 makes the loop run zero times and return an empty prefix. Adding an early return would also work, but keeping a single flow lets the existing joining logic produce the empty string. Non-empty inputs keep the old starting value, so their behaviour does not change.

On the other side, the code that strips the common prefix and a leading "/" from a URI can leave an empty string when the URI is the root itself. An empty target is probably not meaningful to the server, so I map it to ".", the same form a search uses for the root. Tests should cover commonPrefix on an empty array returning "", and a URI equal to the common prefix coming out as ".".